The retry and confirmation content in the inventory screens should show the confirm-button label from the same confirmation request that the rest of the app now builds and displays. Today this code still expects an older, separate dialog-state type, so the two no longer agree and the label cannot be shown.

For kind 0, ContentWrapper casts $retry to ConfirmDialogState and passes its button field to the text composable. Confirmation requests are now a single Pedido type whose fields are titulo, texto, botao, perigo, semCancelar, detalhe and acao. ConfirmDialogHost takes a Pedido, and CountActions builds a Pedido to put in the target state. ConfirmDialogState now exists only as a Kotlin typealias, and Java cannot name a typealias. So the cast has to name Pedido, and the label is read from botao.

I could keep a separate Java ConfirmDialogState class, but that would bring back two request types, and the host only accepts Pedido. ItemButtonContent also moves its $item to Pedido, so callers of kind 0 will pass the same object. I also need to update the class comment. Kinds 1 and others do not change. A test should check that kind 0 renders the request's botao text and that building ItemButtonContent with a Pedido works without a cast failure.